The sync callback keeps the stored user only when an incoming user has an earlier updateTime. Stale data can therefore overwrite fresher data, and newer server results are dropped. The held user should be replaced only by a strictly newer update, never by null.

Right now UserSyncCallback.onSuccess ignores a null object. It stores the incoming User in UserHolder.currentUser when nothing is held yet, or when user.updateTime.before(the held updateTime). That comparison runs the wrong way. An older copy that arrives late replaces a newer one, and a genuinely fresher one is thrown away. The existing test even encodes this inverted rule, since it expects a user at 1000 to displace one at 2000. The fix is to flip the comparison to after. I'm not going to rework the null guard or the empty-holder case, because both are correct as they are. The comment above the condition has to change too, so it stops saying "earlier".

Equal timestamps need a decision. The after check is strict, so an update with the same updateTime leaves the held instance in place, and that seems reasonable to me. The test should be renamed and inverted. With 2000 held, it should show that 1000 and null leave the held user in place and that 3000 replaces it. It should also reset UserHolder.currentUser afterwards, so the static state does not leak into other tests.